Deleting an auto-reservation task from its confirm dialog does not work. The delete handler wants the task's id, but the confirm button passes it something else. Confirming should delete that task on the server, close the dialog, and leave the list without the task.

CallbackLambda's a() calls callback.j(value) with whatever value it captured, then sets state to null and returns. For kind 2, the confirm button of the auto-reservation delete dialog, that value is the pending CampusAutoReservationTask. The onDelete callback is deleteAutoReservationTask(String), so handing it the whole task object is wrong. The delete probably never runs or fails on the cast. I could change what gets captured at the construction site instead. But the same pending state drives the dialog's content, so I would rather keep capturing the task and pull out its id only when calling. That means kind == 2 passes ((CampusAutoReservationTask) value).id. Kind 1, RescheduleDialog's confirm, still passes the pending request unchanged. The state is still cleared after the call in both cases. I will also update the class comment to record that onDelete takes the id.

A Robolectric test should walk the whole flow: create a task for room 101, stop it, then open the delete dialog and confirm. It should check that a DELETE goes to the auto-reservations path and that the list returns to its empty text. The editor's spinners never stop, so the test should pause the choreographer and drive frames itself.